The write-merging helpers in TaggedWrapper (mergeWithServer, lookupSnapshot, buildMergedSnapshot, computeChildEvent, getCompleteServerCache, and the kind-21 constructor) are written against types and methods with unclear short names like p0_2, i_2, n_2, m_2, and calls such as a, h, o, C, p, q, s. Nobody can tell what these do without tracing each one, so changes here are risky and mistakes easy to miss. I want this code to use the Firebase database types directly under their real names, such as Path, WriteTree and Node, with the same merge behaviour, so that callers and tests can build inputs with the library's own types.

Today a kind-21 TaggedWrapper stores a path in `first` and a write tree in `second`. Each merge helper casts them back and calls single-letter methods. `tree.a.C(path)` returns a complete node or null. `tree.a.o(path)` yields a merge that gets applied with `h`. `n.p(key, child)` updates a child, `n.q(path)` reads a descendant, and `n.s()` checks for a leaf. The logic is fine, but the comments are the only clue to what each call means. One comment even has to spell out `cache.a(childKey)` to say when writes apply.

The need is readability and easy construction. These are Firebase database internals: a path, a write tree with its visible writes, a compound write over an immutable tree, nodes, named nodes, child keys and a cache node. If I type the helpers against those classes, each call names its intent. That covers `getCompleteNode`, `childCompoundWrite`, `apply`, `updateImmediateChild`, `getChild`, `isLeafNode`, `calcCompleteEventCache` and `isCompleteForChild`. The precondition check becomes `Utilities.hardAssert`, and the empty start value becomes `EmptyNode.Empty()`.

I could keep the old names and add more comments, or put a thin adapter layer over them. But comments already carry the meaning and still leave the code hard to check. An adapter would just be a second set of names to maintain. Using the library types directly is the smallest step that makes every expression self-describing. The constructor signature changes to take a Path and a WriteTree, which is what callers mean anyway.

Behaviour has to stay exactly as it is. In lookupSnapshot, a complete node at the child path wins. Otherwise the child compound write is applied over the cached server child only when the cache is complete for that key, else the result is null. In buildMergedSnapshot, a complete node copies its children only when it is not a leaf. Without one, each server child is overlaid with its child compound write. Then the write tree's own value is applied last if present, or else each child tree that holds a value, so a write at a key replaces the server child. In computeChildEvent, the result is null when a complete node exists at the full path. An empty merge returns the server child, and otherwise the merge is applied to it. The hardAssert message text stays the same. mergeWithServer still passes an empty list and `false`.

Other code has to move with this. The unit test builds its trees, paths, keys and cache nodes with the old names, so it needs porting to WriteTree, Path, ChildKey, CacheNode and ChildrenNode, with `tree.visibleWrites` in place of `tree.a`. SplashActivity iterates snapshot children as `m_2` and reads `snapshot.a.a`. That becomes a NamedNode loop reading `child.name.key`. Other users of the old types probably need a look too.

The test should pin the overlay semantics. Pending writes at `b`, `c/y` and `d` over the server data `{a:1,b:2,c:{x:3}}` must render `{a:1,b:20,c:{x:3,y:5},d:1}` from both buildMergedSnapshot and mergeWithServer. lookupSnapshot must return the merged `c` with a complete cache, and the written `b` even with an incomplete one. It must return null for an unknown key on an incomplete cache. computeChildEvent must give null where a complete write exists and the server value where no write exists. A later write of `{z:9}` at the root must make buildMergedSnapshot return just `{z:9}`.